The empty-state views in the main screen and the file picker live in public fields named `t1` and `icon`, which say nothing about their purpose. Anyone reading the loaders or the tests has to guess what they are. Give them names that plainly mark them as the empty-state text and icon.

Today JsonLoadTask's onPostExecute dismisses the progress dialog and then checks whether jsonFile.jsonFilePaths is empty. If it is not empty, it sets up the recycler view. If it is empty, it makes `icon` and `t1` visible and hides `recyclerView`. MainListUpdateRunnable follows the same pattern on JSONMain, and both tests assert against `t1` and `icon` directly. These names come from the layout ids R.id.t1 and R.id.icon and say nothing about the views being the empty-state views. That is why the comment in onPostExecute has to explain what they are.

I am renaming only the Java fields, to `emptyText` and `emptyIcon`. The XML ids stay as they are, so the layouts and the findViewById calls keep working unchanged. Because the fields are public, every reader has to be updated at the same time: both activities, both runnables/tasks, and both tests. The tests should still pin down the same behaviour as before. With no paths, the empty text and icon are VISIBLE and the list is GONE. With files present, both empty views are GONE.